The list-update callback in the user collection screen uses local variables named binding, binding2, binding3, binding4 and binding5 for the fragment's view binding. The numbered names say nothing about which view each one is about to touch, so the visibility logic for the grid, the rows list and the loading indicator is harder to read and review than it should be. I want these locals to have names that say what they are for. Behaviour must stay exactly the same: same views, same visibility values, same null checks, in the same order.

Right now the updater's invoke method reads mobileUserCollectionContentFragment.binding again before each view it touches. Each time it stores the value in a fresh local, calls Intrinsics.checkNotNull on it, and then sets a visibility. For an empty list it hides gridRecyclerView and rowsRecyclerView. When the display mode changes, it shows the grid only for GRID and the rows list only for ROWS. Once content is present, it hides loadingIndicator. The locals are numbered one to five, so a reader has to look at the next line to learn which view each one is for.

The fix is purely a naming issue. I'll call each local after the view it feeds: gridBinding for the grid, rowsBinding for the rows list, loadingBinding for the loading indicator. The empty-list branch and the display-mode branch are separate blocks, so each can declare its own gridBinding and rowsBinding without clashing. The loading-indicator block is reached only in the else branch. It uses loadingBinding, so no name is shadowed or reused within one scope.

The code itself suggests a bigger tidy-up: read the binding once at the top, null-check it once, and use that single reference everywhere. I'm not doing that here. The current shape re-reads the field and re-checks it before every access. If the binding were cleared partway through, or if something is sensitive to the order of the checks, folding them together could subtly change when or whether a null failure happens. Keeping every read and every checkNotNull where it is means no runtime difference, and a reviewer only has to confirm that names changed.

There are few edge cases because nothing executable moves. The rowsVisibility fallback still applies: it is forced to 8 unless the mode is ROWS. The grid visibility expression is unchanged. The ordinal-based adapter feeding between these blocks is untouched. I do need to make sure every use of an old name is updated, including the rows setVisibility call, which sits after the ROWS check rather than next to its declaration. HomeFragmentActions gets the same kind of cleanup: its numbered item locals become item and clickedItem, and it stays a rename only.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't covered. An empty list should leave both recycler views GONE and the loading indicator unchanged. A single-row list should switch to GRID with the grid VISIBLE and the rows GONE. A multi-row list should switch to ROWS the other way round. A non-empty list should hide the loading indicator. Repeating an update with the same display mode should leave visibilities alone. If those pass before and after, the rename is confirmed harmless.